The ad-code accessors on AdSettings are named insertCode2 and insertCode3, and the names say nothing about what each code is for. Anyone touching the scratch insert ad in InsertAdManager, ScratchIndexFragment or the public setAdCong entry point has to remember which number is which. That makes it easy to wire the wrong ad unit. I want the two codes named for their real roles: the scratch insert (interstitial) ad and the interaction ad. Apps that already store codes must keep working as they do now.

InsertAdManager reads AdSettings.getInsertCode2() in several places. It uses it for the emptiness guard in preloadInsertAd and in both show methods. It also uses it as the code passed to AdManager.loadInsertAd, both on preload and on the no-cache fallback path. setInsertCodeFromConfig writes the server-supplied ad_code back through setInsertCode2. Separately, AdSettings hands out insertCode3 from the adType "2" branch, so that slot is really the interaction ad. Nothing is broken at runtime. The problem is purely that "2" and "3" are opaque names.

I'm renaming the field and accessors to scratchInsertCode and interactionCode. I'm not adding new ones and deprecating the old ones: that would leave two ways to reach the same value and keep the confusion alive. The main trap is the persisted SharedPreferences keys, "inserCode2" and "inserCode3". Renaming them would silently lose codes that users already have saved, so those string keys stay exactly as they are. Only the Java identifiers change. The lazy fallback in each getter, which reloads from SpUtils when the field is empty, stays the same.

Every caller has to move together. That means all the InsertAdManager sites, the insertAdShowing condition in ScratchIndexFragment, and the setAdCong parameter names and calls in ScratchSDK. Renaming setAdCong's parameters doesn't change its signature for callers, because Java binds by position. Any other callers of the old accessors in the project still need a search. A test should check two things. First, a value stored under "inserCode2" before the rename comes back from getScratchInsertCode(). Second, setInsertCodeFromConfig with a non-empty ad_code is what preload and load then use. An empty or null config should leave the existing code untouched.